The click listener behind the note menu, the sex picker, the account reset, the privacy-agreement withdrawal and the invitation-code edit is hard to follow. Its local names describe the wrong things. The sex-choice dialog is called a progress dialog, and a comment says the password is being reset when the branch actually sets the user's sex. Other names are long or carry unexplained suffixes. I want names and comments that match what each branch really does, with no change in behaviour, so that the next person reading or fixing this code is not misled.

The listener switches on `branch` and casts `target` and `payload` per case. Branch 0 closes the note's menu `ConfirmDialog` and opens a delete confirmation. Branch 1 closes a `ConfirmDialog`, writes a string resource into `App.config.sex`, and calls `updateUserInfo` with the same dialog and `AppConfig.toRequest(App.config)`. Branch 2 clears caches, notes and config, then restarts through the package's launch intent with NEW_TASK and CLEAR_TASK. Branch 3 does the same after saving the privacy flag, and also finishes the activity. Branch 4 builds an invitation-code request and starts an `ActionRunnable` in mode 2 behind a `LoadingDialog`.

The trouble is the naming, not the logic. In branch 1 the dialog is called `progressDialog`, but it is the sheet where the user picks a sex, and `updateUserInfo` receives it as that sheet. The comment there speaks of resetting a password, which is wrong: the field written is `sex`. The resource is named `config_app_pixie_password`, which is unclear. I take it to be the Female label because the matching Male row in `DialogActionListener` writes `sex` from a different resource. I leave the resource name alone, since renaming it would reach into resources and other callers, and this pass only changes local names. Branch 0's `baseDialog` hides that the dialog is the note's menu. `launchIntentForPackage2`, `apiBaseRequestInstance` and `loadingDialogA` are noise.

I rename them to `menuDialog`, `sexDialog`, `launchIntent`, `request` and `loadingDialog`, and rewrite the branch 1 comment to say the sex is set to Female. I considered pulling the two restart sequences in branches 2 and 3 into a shared helper, since they repeat the launch-intent dance. But branch 3 also calls `finish()`, and branch 2 clears more state first. Merging them would change structure for little gain and is outside a naming pass, so I keep them inline.

The one real risk is scope. Java switch cases share one scope unless braces open a block. Branches 2 and 3 each open their own block, so reusing `launchIntent` in both compiles. Branch 4 seems to close a block before `default`, but I still need to confirm that `request` and `loadingDialog` do not collide with any switch-scope variable elsewhere in the method. The per-case activity casts such as `mineCenterActivity` and `mineCenterActivity2` sit at switch scope, which is why their suffixes have to stay.

The same vocabulary should hold across the collaborating files, or the renaming only moves the confusion. `DialogActionListener` branch 0 is the Male counterpart and should also say `sexDialog`, with a comment that matches. Its default branch can cast straight to `NoteTagAction`, dropping the unused `TagTarget` import, and its constructor parameters can be named `target` and `dialog`. In `ConfirmClickListener` the note's menu dialog becomes `menuDialog` as well. `ActionRunnable` and `NotePreviewUploadTask` get the same treatment: `request`, `body` and `response` in place of the generated-looking names, the constructor javadoc says `ConfirmDialog`, and the comment that names `ToastUtils.request` is corrected to `ToastUtils.post`.

Since nothing should change at runtime, tests should pin the existing behaviour. Branch 1 should still assign the same resource string to `App.config.sex` and pass the very dialog it closed to `updateUserInfo`. Branches 2 and 3 should still start the launch intent with NEW_TASK and CLEAR_TASK, and branch 3 should still finish the activity. In branch 4, a null request should still show the signature error toast without starting a thread, and otherwise both the loading dialog and the input dialog should reach `ActionRunnable` in mode 2. A clean compile settles the scope question.